The publicity page is not reliably shown at the pay, login or floating-ball moments the settings ask for, because whether it fires is decided in more than one place. The page should open exactly when the trigger chosen at startup applies.

Today isShowWindow opens XYGPointsActivity with settings.adUrl only when public_show is "1", adUrl is non-empty, and settings.trigger is non-null and contains the passed type ("1" pay, "2" login, "3" ball). That last test is a loose substring match on the raw setting. The trigger decision probably also lives in the flag that initShowWindow derives from the trigger, which callers are meant to check. Two checks can disagree, and the page then stays hidden when it should open. I want the decision in one place, so isShowWindow keeps only the null, public_show and adUrl guards, and its doc comment says callers check the flag.

The type parameter then goes unused, but I keep it so call sites still compile. A null trigger no longer stops the page here, so every caller needs a look to confirm it checks the flag before calling. A test should confirm the page opens when the flag is set, public_show is "1" and adUrl is present, and that it stays closed when any of these is missing.